The list view holders and adapter in app.list are written against short, opaque names: a base class g0_2, an adapter base H_2, and helpers such as Intrinsics.d, a(), c() and d(). That makes them hard to read and maintain. They should use the real RecyclerView and Kotlin runtime names, so anyone can follow how rows are created, bound and null-checked. Behaviour should stay the same.

ImageItemViewHolder extends g0_2, imported from J0, and checks each findViewById result with w3.Intrinsics.d before casting. The holder code only uses the constructor taking a View. The adapter reaches the row view through a field named a. The names are unclear, but their use matches RecyclerView.ViewHolder and Kotlin's checkNotNullExpressionValue, so I can switch to androidx.recyclerview.widget.RecyclerView.ViewHolder and kotlin.jvm.internal.Intrinsics directly. The "findViewById(...)" message strings stay exactly as they are. The casts to ImageView and TextView and the order of the lookups also stay the same, so a missing icon, title or badge still fails fast when the holder is built.

This cannot be done one file at a time. SwitchViewHolder gets the same treatment. ItemAdapter has to extend RecyclerView.Adapter and implement getItemCount, onBindViewHolder and onCreateViewHolder, which now takes a viewType. It reads holder.itemView instead of holder.a and calls notifyItemInserted. The animator runnable that reads move.a and move.b also has to use ViewHolder.itemView. Other files still importing J0.g0_2 need a check. A test should inflate both row layouts, build each holder and confirm that its fields point to the right child views. It should also check that the adapter binds and counts items in modes 0 and 1.